Two test classes each read the saved identification history from shared preferences with the same hand-written parsing code. That code is duplicated, and it spells out the preference key and file in two places. The tests should read the records through one shared helper, so that a change to how records are stored only needs one edit.

Right now IdentifyTest has a private records() helper. It opens the app's default-named shared preferences (the package name, MODE_PRIVATE), reads "sp_animal_identity_record" with "[]" as the default, and wraps the result in a JSONArray. CameraTest repeats the same expression inline to check that the first record's name is "老虎". If the key or the storage format changes, both copies drift. The Pages object already holds shared test plumbing such as app and idle(), so I will move the helper there as a public records() and point both tests at it.

Once the copies are gone, the Context and JSONArray imports in the two test classes are unused and should go. Pages now needs those imports instead. The "[]" default stays, so IdentifyTest's zero-length assertion on failure still works when nothing has been saved. The doc comment notes the order is newest first, which matches the ("青蛙", "蓝鲸") assertion. No new test is needed, because the existing assertions exercise the helper directly.